The home screen code compares and passes raw integers for Android framework values: 0 and 8 for view visibility, 0 and 1 for toast durations, 67108864 for an intent flag, and 0 and 4 for the back key action and code. The meaning is only recoverable through comments or by memorizing framework constants, which makes the screen hard to read and easy to break. The same literals appear in the listener and callback classes. Behavior must stay exactly the same, but these spots should read as the named Android constants, consistently across the home screen and its related classes.

Right now HomeActivity gates openMovie, openSeries, openLive, openSetting and refreshEPG on `progressBar.getVisibility() == 0`. Only a comment above openMovie explains that 0 means the bar is visible and a reload is running. refreshEPG sets the bar to 0 when it starts. It sets it to 8 when there is nothing to reload, and the completion handler does the same. Toasts get 0 or 1 as the duration, and the completion toast picks `isLoaded ? 0 : 1`. openChangePlaylist adds flag 67108864. dispatchKeyEvent checks action 0 and key code 4 to catch Back. All of it works, but none of it reads as what it means.

The cause is plain: framework constants were inlined as numbers. The fix is to write the named constants in their place. View.VISIBLE and View.GONE cover visibility, Toast.LENGTH_SHORT and Toast.LENGTH_LONG cover durations, Intent.FLAG_ACTIVITY_CLEAR_TOP covers the flag, and KeyEvent.ACTION_DOWN with KeyEvent.KEYCODE_BACK covers Back. These are compile-time constants with exactly those values: VISIBLE is 0, GONE is 8, SHORT is 0, LONG is 1, CLEAR_TOP is 0x04000000 (which is 67108864), ACTION_DOWN is 0 and KEYCODE_BACK is 4. So the bytecode comparisons stay identical and nothing changes at runtime. I considered adding local named constants or a small helper like `isLoading()` for the repeated progress check. That would add new names for things the platform already names, and it goes beyond a pure readability pass, so I'll use the framework names directly.

One detail needs care. The visibility check must stay an equality test against VISIBLE, not become a "not GONE" test, because INVISIBLE (4) would then behave differently. Likewise the completion toast must keep SHORT on success and LONG on failure, not swap them. I'll leave the toast text as it is, including the "Favroite" spelling. That text is user-facing and belongs to a separate change.

The same pattern appears in the surrounding helpers, and I'll apply it consistently there. PlayerTimerTask uses GONE and VISIBLE and a short toast. BackKeyListener uses the same back-key check in both its branches. SeriesEpisodesCallback, SearchPinListener, CatchUpSelectionHandler, PinDialogCallback and SettingOptionListener all use short toasts. PlayerTimerTask now needs an `android.view.View` import. I should check each touched file for the View, Toast, Intent and KeyEvent imports it needs. While in those classes I'll rename the opaque constructor parameters `i2` and `i` to `mode`, and PinDialogCallback's `i2` to `position`. I'll also drop PlayerTimerTask's redundant local copies (`int i = this.mode` and the second `liveActivity2` alias), since both just mirror fields.

The existing comments that translate the numbers become partly redundant. For example, "Visibility 0 is View.VISIBLE" and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" now restate the code. Their remaining content, that a reload is in progress and that is_home tells ChangePlaylistActivity where it came from, is still useful, so I can trim or leave them without harm.

Since behavior shouldn't move, tests should pin down the existing behavior rather than anything new. While the progress bar is visible, each home tile shows the playlist-loading toast and doesn't start an activity. Once it is GONE, the tiles navigate. refreshEPG with no playlists returns the bar to GONE. Back in dispatchKeyEvent opens the exit dialog and is consumed on key-down only. The change-playlist intent carries CLEAR_TOP and the is_home extra. A successful EPG load records lastUpdated in seconds and uses the short toast, and a failure uses the long one.